When the dashboard loads its ads, it starts a Timer that auto-scrolls the ads pager every 4000 ms. Nothing ever stops that timer. After the dashboard is closed, its thread keeps running and keeps posting scroll work for a dead activity. Closing the dashboard should stop the ads auto-scroll timer.

Today MainConfigObserver creates an anonymous `new Timer()` when the config comes back. It schedules a HandlerPostTask that posts AdsAutoScrollRunnable through a Handler, first after 4000 ms and then every 4000 ms, even when no ads are listed. No one holds a reference to that Timer. MainActivity.onDestroy dismisses bottomSheetDialog but cannot cancel the timer. So the "Timer-" thread lives on after the activity is gone, and it probably keeps the activity reachable through the runnable.

I'll give MainActivity a nullable `adsTimer` field with @JvmField so the Java observer can assign it directly when it schedules. onDestroy then calls `adsTimer?.cancel()`. That handles the case where the config never arrived and the timer is null. The observer's comment needs updating too. The test should check that exactly one new Timer- thread appears once the adsViewPager has an adapter, and that the thread dies after pause, stop and destroy.